The advert gallery activity takes its tracker, advert list manager, realm config manager and scheduler transformers straight from the application component's providers. The gallery fragment next to it is moving to a scoped subcomponent. The activity should do the same: get its dependencies through an activity-scoped graph created for that activity. The set of objects handed to the ad detail module should not change. This keeps the activity consistent with the fragment and gives it a home for activity-scoped bindings.

Right now onCreate reads getRealEstateApplication().component and calls get() on adTrackerProvider, adsServiceProvider, realmConfigManagerProvider and schedulerTransformersProvider. It then builds AdDetailModule with `this`, those objects and a SearchRepository wrapped around the realm config manager. The fragment is moving to `subcomponent(new DataSourceModule(this))`, and the component is gaining an activity-level entry point, `plus(ActivityModule)`. That entry point returns an ActivitySubcomponentImpl, which holds the ActivityModule and a back reference `this$0` to its parent.

I'll create the subcomponent with `new ActivityModule(this)` and take the activity out of its activityModule, so the activity reference comes from the graph as well. The cast on the result of plus is redundant because plus already returns that type; it does no harm. The shared bindings come through `this$0`. The list manager now comes from advertListManagerProvider, which delegates to adsServiceProvider, so it is the same instance source as before. For schedulers I'll follow what the fragment does and call StoreFactory.provideStore on the component's applicationModule, instead of using schedulerTransformersProvider. I still need to check that provideStore returns a SchedulerTransformers that behaves like the old provider's.

The fresh-start branch on savedInstanceState == null stays as it is, and the id restored in onRestoreInstanceState is untouched. A test should check that AdDetailModule gets the same activity instance. It should also check that the tracker, list manager and search repository are built from the component's bindings, and that onCreate works both on a fresh start and after recreation.